The third-party login callbacks in ThirdPartyLoginController use meaningless parameter names such as arg0, i and s. This makes it hard to tell what the Bundle, the integer and the string actually carry when reading or debugging WeChat/QQ/Sina login. Please give these parameters descriptive names. Login behaviour and the error toast text must stay exactly as they are.

Three anonymous callbacks in ThirdPartyLoginController carry names that say nothing. The share callback's onComplete takes a Bundle called arg0 and reads uid, openid, unionid and access_token from it. A second listener has onComplete(int i, Map map), and its onError(int i, String s) shows a toast built as "code： " + i + " message: " + s. The toast string already tells me what the error parameters mean, so I can name them status and message. I use status for the int in onComplete too, so both methods of that listener match. The Bundle becomes data, since it holds the returned login payload.

This is a local rename only. Parameter names are not part of an override's signature, so the interfaces stay satisfied. In onComplete the int is declared final; I keep it final, because the anonymous NetworkTask inside may capture it, and I need to check that any use in that body follows the new name. The toast wording and the key lookups stay as they are. No test should change behaviour, but a build, plus a quick login and a forced failure, would confirm that the same toast text still appears.